The three-column wheel selector dialog fills its third column through a helper with an unclear name, `a_2.u`, imported from a package that other screens no longer rely on. It should use the project's regular ArmsUtils days-of-month utility, so it keeps compiling alongside the date dialog and the rest of the app.

In ThreeWheelSelectorDialog, the third column is rebuilt from the selected items of the first two wheels. The code passes `oneData.get(one).getId()` and `twoData.get(two).getId()` to `a_2.u`. The loop then creates WheelBeans with ids from 1 up to and including that count. A value of zero or less leaves the column empty. The problem is the import from `com.jess.arms.compress`. ThreeWheelDateDialog and the other screens are moving to `ArmsUtils` and `Preconditions` under `com.jess.arms.utils`, and this dialog should match them. The cleanest fix is to call `ArmsUtils.getDaysOfMonth` with the same two ids and keep the loop unchanged. Writing a local calendar calculation would duplicate logic that the date dialog already shares.

The swap only holds if `getDaysOfMonth` takes year then month in the same order and the same month base as the old call. That probably matches, but I still need to check it against the utility itself. The nearby comment still names `a_2.u` and should be reworded. A test should pin the third-column size for ordinary months, February in leap and non-leap years, and boundary months.